The media home data cache is keyed the same way no matter which business is requested, because its tag always uses the intent "allIn". Different businesses can therefore read each other's cached pages. The cache should be kept per business so each one sees its own data.

In getAllInHomeData, the request itself is built from businessName and signed, but the CacheBaseBean tag comes from a separate CloudRequestHelper.Builder. That builder hardcodes setIntent("allIn") and adds only the current device id and configVersion "3.0.0", with no common params and no sign(). Calls for different businessName values on the same device therefore produce the same cache params string. A cached response for one business probably gets served for another, at least until fresh data arrives.

The smallest fix is to pass businessName as the intent in the cache-tag builder. I leave out sign() and common params on purpose, so the key stays stable across calls and does not change with the signature. The comment above the tag needs updating so it says the key depends on businessName. Existing entries cached under "allIn" will simply stop matching, which is fine. A test should check that two different businessName values on the same device give different cache params, and that repeated calls with the same businessName give identical params.